The AudioVO string constructor cannot read back a record whose trailing fields are empty. For example, "12~v1~3:05~" throws ArrayIndexOutOfBoundsException instead of producing an audio with an empty title. The string round trip has to survive empty values, and the other value objects that use the same '~' format have the same failure.

Today the AudioVO(String) constructor splits on "~" with plain split. That form drops trailing empty strings, so a string produced by audioConvertToString() with an empty last field comes back with too few parts. The constructor needs at least four parts, so reading index 3 throws. Passing a limit of -1 keeps the trailing empties, and the constructor then gets an empty title instead of a crash. I also have to fix the doc comment, which currently describes the throwing behaviour.

I am not changing the delimiter or adding escaping. A '~' inside a value still shifts every later part, and a "null" in part 0 still throws NumberFormatException. The same split fix is needed in EventVO, CoursesVO, BookVO and PublicationVO. A test should parse "12~v1~3:05~" and check that the title is empty, and should check a full round trip through audioConvertToString().